The reply settings screen crashes when no idol is chosen and the screen has no current idol (`dataBean` is null). This happens both when saving a custom reply and when the idol list is built. Saving should instead tell the user to pick an idol. Also, reloading the settings data clears the wrong list, so stale selected idols pile up in the selection adapter.

When nothing is in `arrayListSelect`, the save path calls `mPresenter.customReply` with `dataBean.getAidold().toString()`. If `dataBean` was never set, that throws a NullPointerException. The loop that drops the current idol from `arrayList` also calls `dataBean.getAidold()` without a check. I add a null guard in the save branch that shows a short toast, "请选择爱豆", and returns, so there is a clear prompt instead of a silent crash. In the filtering loop I only compare IDs when `dataBean` exists. If there is no current idol, there is nothing to exclude, so the full list stays. That loop also removes by index while moving forward, which can skip an element, but I am leaving its structure as is here.

In the data-loaded branch, the code clears `arrayList` and then calls `arrayListSelect.addAll(data.getIdolList())`. The old selections are never dropped and the candidate list is wiped by mistake. Clearing `arrayListSelect` instead fixes both problems. A test should cover three things: saving with no selection and a null `dataBean` shows the toast without crashing, the list builds with a null `dataBean`, and reloading does not duplicate selected idols.